Two loot problems. An enemy that has just been killed can still be hit while it is dying. The exp drops it leaves also stay on screen after the player walks into another room. A dying enemy should take no further hits, and its drops should belong to the room it died in.

Right now `GameUtil.loadRoom` frees every actor except the player, the helper and the shared item actor, and it clears `Actor.anchors`. It never touches the exp-drop slots in `Projectile.age`, so live drops carry across a room change. The only thing resetting them today is the test helper in `Play`. I'll set every `Projectile.age` entry to -1 inside `loadRoom` instead, next to the anchor reset. Since `newGame` calls `loadRoom(0)`, the reset in `Play` becomes redundant and can go. For the dying enemy, I still need to check the hit code. Probably it keeps applying damage to an actor whose health is already 0, and it should skip that actor.

The new `LootTest` case sets the enemy's health to exactly `Actor.player.attack - enemy.defense` and disables its cooldown and patrol timer. It places the player 36 pixels to its left, facing right, and fires. It should pin down four things. Health reads 0 after the kill. It is still 0 after a second volley fired 8 ticks later. There are two drops. After `Play.enter(0, 2)` there are none.